The update check on the About screen talks to the upgrade library through opaque names like p_2.r(), c(...), and a callback whose methods are a, b and c. Nobody can tell which callback handles failure, an offered update, or no update. The check should read clearly in terms of what each call and callback means, with the same user-visible behaviour.

Today checkForUpdate gets the upgrade manager from p_2.r() and calls c(true, null, callback) with an anonymous s_2. The callback's a(code, message) calls super and then shows the R.string.g6 toast. b(strategy) hands the strategy to the inherited d(strategy). c() shows the R.string.w5 toast. The code only says what these do through the comment on b. MainActivity is moving to the same k6 types, so I'll use UpgradeSdk.getInstance(), checkUpgrade, and an UpgradeCallback with onFail, onReceiveStrategy (forwarding to showUpgradeDialog) and onReceivedNoStrategy. I'll update the imports to match. I'm not adding a wrapper of my own, because the callback's inherited behaviour has to keep working unchanged.

The risk is a mismatch: a wrong mapping would swap the "no update" and failure toasts or skip the dialog. So I still need to confirm in k6 that each renamed method is the same member the old letter pointed to, and that onFail's super call still runs. Every other caller of p_2 and s_2 must move at the same time. A test should check each path: failure shows g6, a strategy reaches showUpgradeDialog, and no strategy shows w5.